The plan order detail screen, along with the other lottery and mine activities, has no router path. Other modules and generic navigation code therefore cannot open it by path without depending directly on the activity class. It should be reachable through the app's router, like a registered page.

PlanOrderDetailActivity is a plain BaseBindingActivity subclass that uses an OrderViewModel and carries no route annotation. ARouter's annotation processor therefore never generates a mapping for it, and a path lookup fails. The fix is to annotate the class with ARouter's @Route. The path should come from the shared RouterPath constants in the core component, here RouterPath.LOTTERY_PLAN_ORDER_DETAIL, rather than an inline string literal, so callers and the page agree on one definition. That also matches how the sibling activities in the lottery and mine modules are being registered.

The constant has to exist in RouterPath. I still need to check that it is defined there and that its group segment suits ARouter's grouping. The lottery module probably also needs the ARouter compiler set up for its Kotlin sources, which is worth checking. Any existing explicit-Intent callers keep working. A test should navigate to this path and confirm that PlanOrderDetailActivity opens with its extras intact.